Several screens, including the picture selector, launch the camera, crop and picker flows through an in-house start-for-result contract instead of the standard AndroidX one. I want all these launches on the stock AndroidX contract so the project stops depending on the custom wrapper, while every callback keeps behaving exactly as it does today.

In PictureSelectActivity, both the camera launcher and the crop launcher are registered with StartActivityContract(). Their callbacks only read result.resultCode, comparing it to RESULT_OK, and the crop callback also reads cropUri.path. The AndroidX StartActivityForResult contract takes an Intent and hands back an ActivityResult with resultCode and data, which is probably the same shape the wrapper exposes. So I can swap the contract in place: replace the StartActivityContract import with ActivityResultContracts and construct StartActivityForResult() at each registerForActivityResult call. The lambda bodies, the early return when the crop result isn't RESULT_OK, and the early return when cropUri.path is null all stay as they are.

The same swap has to happen everywhere the wrapper is used: CommentSendDialog, PublishViewPointActivity and PublishBookListCreateActivity. In PublishBookListCreateActivity, the book chooser launch also moves from BookChooserIntents.newIntent to PublishSelectIntents.createIntent. Where launchers get registered is a separate matter that I'm leaving for its own review. Once no caller is left, I should search the project to confirm nothing else references StartActivityContract. A test should pin down three things: a RESULT_OK camera result still reaches the maxSelectCount branch, a crop result other than RESULT_OK does nothing, and an OK crop result still passes croppedPath on.